When the EPG screen is stopped without its view being destroyed, for example when the app goes to the background and returns, the guide grid comes back broken or empty. The adapter and the presenter subscription should survive a plain stop/start and be torn down only when the view actually goes away.

Right now onStop calls adapter?.cleanup(), sets adapter to null and calls presenter?.unsubscribe(), alongside stopRefreshing() and cancelling the pending progress bar runnable. The comment there assumes the adapter is rebuilt in onCreateView, but onCreateView only runs again after onDestroyView. After a stop followed by a start with the view still alive, the adapter stays null and the presenter is no longer subscribed. Presenter callbacks go through adapter?. and do nothing, so the grid never updates. The adapter's lifetime belongs to the view, so I'm moving the cleanup, the nulling and the unsubscribe into onDestroyView, ahead of the fragmentViewDestroyedMessage post.

stopRefreshing and the handler cleanup stay in onStop, because refresh ticks should pause while the screen is hidden. I still need to check where presenter subscribe is called. If it runs in onStart or onResume it would now subscribe again on each restart without any unsubscribe in between, so it probably has to move into onCreateView or onViewCreated to pair with the new teardown. A test should stop and restart the fragment and confirm the adapter is still set and receives presenter updates. It should also confirm the adapter is cleaned up and the presenter unsubscribed exactly once when the view is destroyed.